When the medical list response arrives but fails to parse, the fragment still keeps the raw response. A later save or restore then reuses that bad data instead of fetching again, so the user stays stuck on an error. A failed parse should leave nothing cached, so the next attempt fetches afresh.

In the success branch of the response callback, `restResponse` is set to the response before `parseMedicalInfo(response)` runs. The comment there says this is on purpose: the value is kept even if parsing fails, so a later save or restore sees a non-empty value. But if parsing throws, the catch block only prints the stack trace, stops `swipeRefresh`, shows the connection-error toast and makes `retryLayout` visible. `restResponse` still holds content the code could not parse. Any path that checks for a non-empty `restResponse` and re-parses it will probably fail the same way instead of loading again.

The smallest fix is to set `restResponse` to an empty string in that catch block, and to update the comment so it says the value is cleared on failure. I could set the field only after parsing succeeds. But clearing it in the catch keeps the assignment where it is, and it also covers exceptions thrown after parsing, since the whole block is inside the same try. I should still check that save and restore treat an empty string as "fetch again". A test should feed a response that cannot be parsed, then confirm that `restResponse` ends up empty and that a restore triggers a new fetch.